The change-password screen's code is confusing to read. The method that submits the change-password request is named as if it handled forgotten passwords, and the success dialog method has a misspelled name. I want these names to say what the methods actually do, so that nobody mistakes this screen for the forgot-password flow. Behaviour must not change.

In ChangePasswordFragment, the button handler checks Util.isNetworkConnected, runs validation(), and then calls callForgotAPI. Despite its name, that method shows the progress bar and calls apiInterface.changePassword with the stored token and the three password fields. It is also the place that clears those fields and calls customAleretDialogBox when the change succeeds. The name callForgotAPI was probably copied from the forgot-password screen. Combined with the misspelling "Aleret", it makes the flow harder to follow and easier to confuse with the other feature. I'll rename them to callChangePasswordAPI and customAlertDialogBox. Both methods are private, so the only callers are the click handler and the success branch of the response callback, and those two call sites are all that need updating. I'm renaming rather than adding wrapper methods because there are no outside callers to keep working.

The bodies stay exactly as they are. The request still sends the token and raw field text, the progress bar handling stays the same, and the dialog still logs the user out. This is purely a rename, so no new tests are needed. The existing behaviour still applies: validation gates the call, the fields are cleared after success, and the non-cancellable dialog appears. It's worth a quick search to confirm nothing refers to these names reflectively or from layout XML, although private methods rarely are.